The arrival-scan query screen still carries leftovers that make it noisy and confusing. It has an unused progress dialog field and two empty bill-detail methods that do nothing. It builds the SQL through a throwaway StringBuffer. It declares the async query task as a raw type, and it starts that task with an unchecked generic array. The compiler warns about raw types and unchecked conversions, and readers may assume the detail feature works. The cleanup should leave query behaviour exactly as it is now and end with fewer warnings and less dead code.

Right now the query method shows the "查询中..." progress dialog and creates a QueryYinDaoJianAsyncTask. It stores that task in a variable declared as a raw CommonAbsHttpAsyncTask, even though the callback is typed as AbsHttpCallback<List<YinDaoEnity>>. It then creates a StringBuffer and appends a single String.format result to it. That result fills the start date, end date and site name, each passed through escapeSql. The only use of the buffer is its toString() going into the "SQL" map entry. At the end the task runs with `new Map[] { new HashMap<String, String>() }`, a raw generic array that raises an unchecked warning. Outside that flow, the billDetailDialog field is written only by queryBill. queryBill makes a ProgressDialog and never shows it, and showDetailDialog has an empty body. Neither looks reachable from this class. I won't need to search the rest of the project before deleting them, because they are private.

The warnings come from the raw variable type and the explicit array. Typing the variable as CommonAbsHttpAsyncTask<List<YinDaoEnity>> matches the callback and lets the diamond on QueryYinDaoJianAsyncTask infer the right type. I expect execute to be varargs, as AsyncTask's is, so passing a single HashMap directly is enough. I still need to check that the parameter type of execute accepts a HashMap<String, String> without a cast. Some varargs generic warnings may remain at the call site, but that is acceptable. I'm not rewriting the SQL string or moving it elsewhere. The concatenated literal stays as it is so the query text sent to the server does not change.

Swapping the StringBuffer for a local String named sql is a direct replacement, since the buffer held only one append. I'll remove billDetailDialog together with both stub methods. Once they are gone, the BillDetail import is probably unused and should go too if nothing else in the file uses it. I'll also leave escapeSql untouched, including how it handles null values and doubles single quotes.

There is nothing new for a test to cover here. The useful check is a regression one: with fixed start and end dates and a fixed site name, the JSON given to setParms should be byte-for-byte what it was before. That means a DATABASE_QRY list holding one map whose SQL has the escaped values in the same positions. I'll also confirm that the dialog opens on query and closes through the callback paths as it does now.